BlankExercise does not build its graded answer the way the other exercise models do now, so the fill-in-the-blank answer sent back to the plugin falls out of step with them. The blank exercise's answer needs to go through the same path as the others, carrying the correctness flag and the child's blank answers. The widget and tests also need to read the subtitle and the recorded user answers.

Today getTestAnswer in BlankExercise returns an empty TestAnswerV2 when there is no exercise. Otherwise it calls a free-standing createTestAnswer, passing the exercise, isCorrect, and a UserBlankAnswer filled from userAnswers. The other models (MatchExercise, ReadBlankExercise, OralQuestion) now build answers by calling createTestAnswer on the exercise itself with named arguments such as isRight and matchAnswer. That style is probably an extension on Exercise, and the old helper's parameter names probably no longer line up. I'll switch BlankExercise to exercise.createTestAnswer with isRight = isCorrect() and blankAnswer carrying userAnswers as an array. I still need to check that blankAnswer is the real parameter name, and I keep the early empty answer when exercise is null.

The widget and tests need to inspect subtitle and userAnswers, so both stop being private. userAnswers stays a val, so callers can mutate the list but can't replace it.

A test should build a blank exercise, record a right and a wrong set of answers, and check that isRight differs between them. It should also check that blankAnswers echoes exactly what was recorded, in the same order, like the choice grading test does for choices.